Order types and list modes are passed around as bare literals: "2", "4" and "5" for the order_type handed to the payment screen, 1 and 2 for the recharge list adapter, and 1–3 for the account record views. Nobody can tell what a value means without tracing the receiver, and a typo compiles silently. Each call site should name its intent instead.

In BuyPackageActivity, initList builds a RechargeAdapter with the bare int 1, and the purchase path puts the string "2" into order_type, next to an empty param and the chosen pkg_fee_id. The meaning lives only in the receivers, and the comment above the purchase block repeats the literal. The same pattern appears in the pay screens for tasks and ads, in ChargeActivity's adapter mode 2, and in MyActivity's startRecord calls. I want each receiver to own named constants: RechargeAdapter gets TYPE_PACKAGE and TYPE_CHARGE, PayActivity gets TYPE_PACKAGE, TYPE_TASK and TYPE_AD, and AccountRecordActivity gets TYPE_INCOME, TYPE_SPEND and TYPE_WITHDRAWAL.

I am keeping the types as they are, String for order_type and int for the adapter and record modes, and not switching to enums. That keeps the BaseInfo payloads and Intent extras unchanged, so any code still comparing against the raw values keeps working. The main risk is a constant whose value differs from the literal it replaces. PayActivity.TYPE_PACKAGE must equal "2", and RechargeAdapter.TYPE_PACKAGE must equal 1. A test should assert each constant's value and check that the package purchase still sends order_type "2".